Several names in the consent code are vague or misleading. In the GDPR bottom-sheet dialog, the stored field for the newest delegate is called `callback`, and `newInstance` also takes a `callback` parameter. The setter's parameter is a meaningless `temp`. The names should say what each value is, so readers stop confusing them. Behaviour must not change.

In the dialog's companion object, a private `callback` field holds the delegate from the most recent `newInstance` call. Each dialog also keeps its own `delegate`, and `newInstance` takes an unrelated `Runnable?` that is also named `callback`. Having two things called `callback` in the same scope, plus a setter parameter called `temp`, makes it easy to read the static as the per-dialog delegate or as the runnable. I plan to rename the field to `newestDelegate`, which matches the existing doc comment, and the setter's parameter to `delegate`. I'm leaving the public `getDelegate` and `setDelegate` signatures alone so callers don't break.

This is part of a wider naming cleanup. In the consent entry point, `isSdk30` becomes `isForced`, and in the AppLovin config `mCallBack`, `isAlvInit` and `currTime` get clearer names. Those are pure renames. No test should see a difference: the getter still returns exactly what the setter stored.